The message classes, TileResponse among them, still compile against a set of unnamed copies of protobuf runtime types: ByteString, CodedInputStream, Parser, the list types and others. We want them built on the real com.google.protobuf library. That way the project depends on one maintained runtime instead of carrying parallel, private copies of the same classes.

TileResponse imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and ProtobufList from the unnamed package. It also imports AbstractProtobufList, DefaultInstanceBasedParser and MethodToInvoke from there. ensureMarkersIsMutable casts markers_ to AbstractProtobufList and reads its isMutable field directly. The real library does not let callers reach that field. So I switch to com.google.protobuf types and ask the list through the public Internal.ProtobufList interface, using isModifiable(). If it returns false, I take a mutableCopy, as before. This keeps the check within the public API and avoids relying on one particular list class. The imports of DefaultInstanceBasedParser, MethodToInvoke and AbstractProtobufList go away.

Internal, MarkerOrBuilder, TileResponseBuilder and DetailsResponseOrBuilder stay in the unnamed package. The project's own Internal helper keeps checkByteStringIsUtf8 and addAll. Marker and DetailsResponse need the same import swap. Any remaining use of a parser or method-dispatch type in those classes probably still needs a look. A test should add markers to a parsed TileResponse, whose list is probably immutable, and confirm that the copy happens and the original list is left unchanged.